The Apple sign-in repository no longer matches the account service contract or the request models it fills in. Connect, signup and logged-in connect still take and send the old fields, such as userId, authCode, identityToken, certName and smsFlag, and the old consent flag names. The backend now expects bundleId, password, code, mobileTel, initPath and the renamed agreement flags. The remote calls can also return no data, and the repository should then fail with a clear domain error instead of passing a null along. Apple login, signup and linking must compile and behave the same way as Google and Facebook.

Today AppleAuthRepositoryImpl builds each request from parameters that follow an older shape. connectApple takes userId, authCode, identityToken and email. signupApple takes userId, mailAddress, certName, userPhone and termsAgreement, and sends certName as userName and termsAgreement as smsFlag. connectAppleInLoggedIn takes a userId and quietly sends it as bundleId, together with isForSocialPlatformSignupChecking. Every datasource result is used directly, as if it could never be null.

The service interface and the input models have moved on, so the repository has to follow. connectApple now takes bundleId, email, password and code. signupApple takes code, mobileTel, email, initPath and isOccupiedMobileTel, plus the termsAgreementState. connectAppleInLoggedIn takes bundleId, code and disconnectOtherAccount. On the input side the consent fields are now emailSmsReceptionAgreed, nightlyAdNotiAgreed and thirdProvideAgreed. The TermsAgreementState properties keep their old names (isEmailSmsReceptionAgreed, isNightAdNotiAgreed, isThirdProvideAgreed), so the mapping is only a rename at the input. Renaming the parameter to bundleId also ends the confusing userId-to-bundleId handoff. The old signup comment about certName and smsFlag goes, because those fields no longer exist. The comment saying the consent flags come from termsAgreementState stays true.

The datasource methods probably return nullable results now. I'll handle that in the repository by throwing NoDataException, which is imported from the domain exception package, with an elvis at each call. I could instead return defaults such as false for the Boolean calls, but that would make "no data" look like a real answer, and a failed disconnect would read the same as a refused one. The Google and Facebook repositories are getting the same treatment, so one pattern keeps the three providers consistent for callers. In loginWithApple the null check has to happen before .userAccount is read, so that call gets wrapped in parentheses. In setRecertificationApple the result is read with a safe call and then the elvis, so a null response and a null result both throw. The disconnect query is now reached through DisconnectAppleUserAccountQuery.INSTANCE. Why it has to be written that way from Kotlin is unclear to me, but Google and Facebook use the same form.

For edge cases, a null agreements in connectApple must still leave all three flags null rather than false. The existing comment states that, and the safe calls keep it true. In signupApple the state is non-null, so the flags are always set. The nullable signup fields (mobileTel, email, initPath, isOccupiedMobileTel) are passed through as given, without defaults.

Other code has to change with this. The AppleAccountService interface, the request models (ConnectAppleWithAuthInput, SignupAppleInput, ConnectAppleUserAccountInput), the query wrappers and the AppleAuthDatasource return types all need to agree with these signatures. Every caller of connectApple, signupApple and connectAppleInLoggedIn passes new arguments, and I still need to look at each call site to confirm it now supplies bundleId, password and code, not the old identifiers.

Tests should cover a few things. For each method, a null datasource response must throw NoDataException, and for setRecertificationApple a null result inside the response must throw as well. A null agreements must produce three null consent fields, and a filled state must map each flag to its renamed field. connectAppleInLoggedIn must send the given bundleId and disconnectOtherAccount unchanged. loginWithApple must still return only the userAccount of the response.